When the app is asked to open WeChat and WeChat is not installed, the "尚未安装微信App" notice should show reliably instead of failing. Picked images sent back to the game should arrive as plain standard Base64 text that the script side can decode.

Two paths in AppActivity are fragile. The image-selection flow reads the picture into a buffer, logs its size, encodes it through d.a.a.a.f.a_2.d, and turns the bytes into a String. What that helper produces is unclear, so I want a well-known encoder whose output I can rely on. Apache Commons Codec's Base64.encodeBase64 gives standard, unchunked output with no line breaks, which is what the string conversion and the Lua side probably expect. A test should compare the result with java.util.Base64 on the same file bytes.

The WeChat launcher catches ActivityNotFoundException and calls Toast.makeText directly. These methods are probably reached through the Lua bridge on the GL thread, and a Toast created off the main looper can throw. So I post it with ctx.runOnUiThread. I still need to check that ctx is always set at that point. The launch itself stays as it is. A test should call the method from a background executor with no WeChat component, idle the main looper, and assert the latest toast text.